CompilationUnit.checkTypes works out on its own whether an import is on-demand, duplicating a rule the Environment already holds privately. The unknown-type report for unresolved imports should follow that one definition, so the two places cannot drift apart.

Right now checkTypes walks the ImportEntry array returned by classpath.findImports(imports). For each entry whose type is null it reports unknownType on the matching fieldDecls[i], unless fieldDecls[i] is an instanceof OnDemandImport. Environment has a private onDemand(int index) that performs the same instanceof test, but it looks at unit.fieldDecls. That means there are two copies of the rule. If one changes and the other does not, on-demand imports could start being reported as unknown types, or single-type imports could stop being reported.

I will make Environment.onDemand public and call it through typeChecker.environment. Once that is done, CompilationUnit no longer needs to import OnDemandImport. One thing to confirm is that environment.unit is this same compilation unit while checkTypes runs; if it is not, the indexes would refer to a different unit's declarations. A test should show that an unresolvable single-type import still gets reported and an unresolvable on-demand import does not.